On the travel note list screen, each time the fragment resumes (for example after returning from another screen or the background), the list gets loaded again, but the earlier loads keep delivering updates as well. Over repeated resumes the list handler is driven by several sources at once, causing duplicate work and possibly stale or flickering lists. Only the latest load should feed the list.

In onResume the fragment calls viewModel.galveDex(UserSession.getUid()!!) and observes the result with viewLifecycleOwner, wrapping a TravelNoteListHandler in a LiveDataObserverWrapper. As the existing comment says, that owner only drops observers when the view is destroyed. A pause and resume that keeps the view alive adds a fresh observer to a new source each time. The old observers stay attached until the view goes away, so every earlier source keeps pushing its values into its own handler. This is probably a new LiveData per call, but I still need to check galveDex to be sure.

I plan to keep a reference to the last observed source in a nullable LiveData<*> field. On each resume I remove its observers for viewLifecycleOwner, then store and observe the new one. Moving the observe call into onViewCreated would mean only one load per view, but the stated intent is to reload on every resume, so I keep that. Removing observers by owner clears only this fragment's observers on that source. One edge case is a new view after the view is recreated: the stale field then points at a source whose observers are already gone, and removing them again does nothing. A test should resume the fragment several times and check that only the newest source still has an active observer.